The calendar row adapter inflates its layout and looks up each child view with bare integer resource IDs such as 2131558608 and 2131362006. Nobody reading the code can tell which layout or view each number means. The numbers also break silently when resources are regenerated and the values shift. The same problem exists in the other calendar screens (event creation, preview, send-to). The adapter should refer to its layout and views by their symbolic resource names. That makes the binding code readable and keeps it correct when resource IDs change. Behaviour should stay exactly the same.

Right now `onCreateViewHolder` in `CalendarAdapter` inflates layout 2131558608 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer. Before each lookup it sets `missingId` to that same number, so if a lookup returns null, the failure can name the view that was absent. Only when every lookup succeeds does it build a `ListitemCalendarBinding` from the root, the color dot, the name text, the icon frame, the icon and the detail text, and wrap it in a `CalendarViewHolder`. Two of the lookups (the dot image and the chevron) and the text container are only checked for presence and never passed on.

The logic itself is fine. The problem is the literal IDs. They are opaque, and they are tied to one particular build of the resource table. Each view ID literal appears twice, once assigned to `missingId` and once passed to the lookup, so a stale value would have to be fixed in both places.

The fix is to import `net.melnorex.app.R` and replace every literal with its symbolic name: `R.layout.listitem_calendar`, and `R.id.colorDot`, `colorDotImage`, `nameText`, `iconContainer`, `icon`, `detailsText`, `chevron` and `textLayout`. I keep the nested-if structure and the `missingId` bookkeeping as they are instead of restructuring into a generated-binding `inflate` call. That keeps the change mechanical and avoids touching control flow.

I need to check that each name really is the resource the number currently resolves to. The same goes for the other calendar activities, `ACreateEvent`, `APreviewEvent` and `ASendEventTo`, which get the same treatment. Some numbers recur across those files, such as 2131361955 for `actionButtonContainer` and 2131363081 for `toolbar`, and they should map to the same name everywhere. A useful test inflates a calendar row and asserts that a `CalendarViewHolder` is returned with its text and icon views non-null. It should also confirm that removing a view still reports the right `missingId`.